The network result callbacks for the IR remote screens name their parameters inconsistently. Some use "succ" or "success", and the payload is always the vague "obj". Every onResult override should use the same clear names so the callbacks read uniformly and are easier to maintain.

In SelAcRemoteCallback, onResult(boolean succ, String msg, Object obj) casts obj to a List of IrRemoteIndex. On failure it dismisses the fragment's dialog and shows the no-remote-index dialog, falling back to the stock failure string when msg is blank. The behaviour is fine; only the naming is off. The sibling handlers, such as IndexesHandler, BrandsHandler and DispatchCallback, already say success, but RemoteCreateCallback also says succ, and all of them say obj for the payload. I'll rename everything to success and result, and update each use inside the method bodies: the cast and the !success check here.

This is a pure rename. Java parameter names are not part of the override signature, so the interfaces need no change and callers are unaffected. Still, I must update every reference inside each body, or it won't compile. No behaviour changes, so there is nothing new to test. The existing behaviour is worth keeping covered: a failure with a blank msg should still show the fallback text.